In the order wizard's product list, three filters keep the wrong products. Ticking a supplier in its dialog should keep that supplier's products. Turning on pre-authorised discounts should keep the products the seed's dpaprod table lists, and switching it to "without" should keep all the others. The client's most-bought button should keep the products from the server's list for that client. Sales staff depend on these filters to find what to offer.

In the product query, the pre-authorised filter (conDespreaut) checks only p.desprea<>''. That misses products that are pre-authorised only through the dpaprod table, such as P1001 in the seed. There is also no opposite case, so the "without" state of filter "9" keeps every product. The most-bought filter runs a subquery on estprodped with masComprados bound as the client. But masComprados actually carries the server's list of product codes, quoted as 'P1','P2', so the subquery is given codes where it expects a client and matches the wrong products.

For "9" on, I keep a product if it has its own desprea or its productID is in dpaprod.codigo. When "9" is present in filtros but conDespreaut is off, I take the inverse: desprea is empty (COALESCE for nulls) and the product is not in dpaprod. I only do this when columns is PRODUCT_COLUMNS, so other callers that reuse this builder are not affected. For most bought, I strip the quotes, split on commas and pass the codes through the existing inFilter helper, which already builds placeholders and arguments, instead of writing a second IN clause by hand. A blank masComprados still skips the filter.

The supplier filter also fails, but in the wizard activity, not in this file. The dialog lists supplier names while products store supplier codes, so extraList has to map the ticked names back to codes through codeToName. A test should walk the wizard through each filter and assert the exact codes and their order: a supplier ticked and then unticked, the pre-authorised filter on, without and off, and the most-bought list after an order for P2002 is placed through the server.